In the two click listeners that open the detail screens, the local variable holding the plot bean is named as if it were a clone, but it is the fragment's own `mItemRecinto`. That name suggests the WKT blanking is harmless to the fragment when it is not. Please give the variable a name that matches what it really holds, with no change in behaviour.

Both listeners, the use-detail one and the one further down, assign `mItemRecinto` to a local called `itemClonado`. They then call `setWkt("")` on it and put it in the intent as "idRecinto". The comments already say the object is not a copy, and that the fragment's bean is left with an empty WKT after the first click. The Spanish name, though, says "cloned item". A reader who trusts the name over the comment could think the fragment's data is untouched. I want the name to describe the object honestly, so I'm renaming it to `recinto` in both places. The first comment refers to the variable by name, so it gets the same update.

I'm keeping this to a pure rename. Making a real copy would change what the fragment holds after a click, and how `RecintoBean` could be copied still needs a look. That belongs in a separate, deliberate change, not in a naming cleanup. The intent keys, the flags and the `startActivity` call stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the class still compiles and that both listeners still put the same bean under "idRecinto".